When gesture settings are reloaded after some other component writes them back, the gesture page of the main settings screen refreshes the screen-shot and close-app switches. The switch-app switch is not refreshed and stays checked even after "setting_switch_app" is turned off. That leaves the page showing a stale state, and it should match the stored value.

In MainSettingActivity, the gesture fragment's updateChildChecked re-applies the checked state from mGestureSetting after a reload. It covers screenShotPref and closeAppPref, each behind a null check. switchAppPref is never touched there, so its switch keeps whatever state it had when the page was built. The fix is to give switchAppPref the same treatment: guard for null and set its checked state from "setting_switch_app". I am keeping the existing per-field pattern instead of reworking it into a loop, because each pref has its own key and field, and the null guards are there for fields that may not be set up yet. The doc comment also needs to list the switch-app switch.

For the test, I am extending the existing write-back case in SettingsScreensTest. It will grab the "switch_app" row's switchWidget, set "setting_switch_app" to false together with the other values, call writeBack, let the device go idle, and then assert that the switch-app switch is unchecked next to the screen-shot assertions.